ItemViewHolder8 looks up its views with hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated, and nobody can tell which view they point to. The lookups should reference the app's named ids so they stay correct and readable.

Today the constructor passes raw integers to findViewById for the container, title, subtitle, statusText and icon fields. The class comment says a lint suppression covers these literal ids. Those integers only match whatever R table was generated at one point. Any change to resources can shift them, and then the lookup quietly returns null instead of failing at compile time. I'll import the app's R class and use the symbolic ids: rlayout, date2, subtitle, statusText and image2. I am not defining new constants locally, because R is the source of truth. Casts and field assignments stay as they are.

These numbers are the same ones the PropertyNoticeAdapter's @ViewType declares for its fields. That adapter, the other view holders and the web activities need the same treatment so every reference stays in sync. The suppression and the comment about literal ids are probably stale now and worth revisiting. A test should inflate the item layout and assert that each field is non-null.